The code is full of casts the compiler and lint flag as redundant. Every alert inflation wraps the alert_box_main lookup in a ConstraintLayout cast, which keeps an otherwise unused import around. The new CountDownTimer is also cast to its own type. This clutters the code and produces noisy warnings. The casts should go, with no change in behaviour.

In DailyBonus, showAlert inflates alert_double_button and passes v.findViewById(R.id.alert_box_main) as the parent, cast to ConstraintLayout. The spin countdown builds an anonymous CountDownTimer and casts it to CountDownTimer before assigning it to countDownTimer. Neither cast adds anything. findViewById is generic, so its return type is inferred from the ViewGroup parameter of inflate. The anonymous subclass already is a CountDownTimer. Once the inflate cast is gone, nothing else in the file should use the ConstraintLayout import, so it goes too.

There is one thing to watch. Dropping the cast means an alert_box_main that is not a ConstraintLayout would no longer fail at the cast. It only needs to be a ViewGroup. When the id is absent, the parent is still null exactly as before. I am keeping the argument rather than passing null outright, so the inflate behaviour stays as it is.

The same pattern runs through Authenticate, MainActivity and AccountSettings, so I am cleaning those up together. No new behaviour is introduced. The check is a clean compile with fewer lint warnings and dialogs that still appear with the same titles and messages.